When the platform pauses the game and then resumes it, the player loses the game they were in the middle of. Resuming should bring back the same running game screen, not a fresh one, so that an interruption such as a call does not throw away progress.

Today the MIDlet's startApp saves the current displayable into previousDisplayable, builds a new GameScreen and makes it current. MIDP calls startApp both at launch and on every resume after pauseApp. So a resume replaces the screen the player was using with a new instance, and the game in progress is gone. The simplest fix is to build the GameScreen only when gameScreen is still null and always set it current. I prefer this to resetting state in pauseApp, because pausing should keep state, not rebuild it. Whether previousDisplayable should still be captured on every call needs a look.

The test goes in PlayTest. It starts a new game, then calls pauseApp and startApp through MIDletBridge's MIDletAccess. It queues a callSerially on the Display and waits for it to run, so that any setCurrent from startApp has taken effect. Then it asserts that Display.getCurrent() is the same object as gs.